Converting a date string to epoch seconds gives different results depending on the device's default time zone. A midnight string comes out 32400 seconds apart on a UTC device versus a Tokyo one. The string should always be read as Tokyo time so the seconds value is the same on every device.

Right now the conversion builds a SimpleDateFormat with Locale.JAPAN and parses the string straight away. Only after parsing does it set Asia/Tokyo on the Calendar. The formatter still uses the device's default zone, so the instant is already fixed when the Calendar gets its zone. Changing the zone at that point alters how fields are shown, not calendar.time, so the seconds depend on the device. The existing comment says as much: a midnight string gives 32400 seconds more under UTC than under Tokyo.

The fix is to give dateFormat the Tokyo zone before parse. Setting the zone on the Calendar earlier would not help, because parse builds its own Date. The calendar.timeZone assignment that is already there becomes harmless, and I'll leave it as it is. The ParseException handling, the IllegalArgumentException for a bad pattern, and dropping milliseconds by integer division do not change. I'll reword the comment to match. A test should run under a UTC default zone and a Tokyo default zone and check that the same midnight string gives identical seconds in both.